Several tests capture what a class logs through log4j, and each one builds its own StringWriter and WriterAppender, attaches it to the class's logger, runs some code and detaches it. The copies have drifted apart. Some use a bare message layout and others SimpleLayout, and the HTTP load test does not detach its appender if the code under test throws. I want one shared way for a test to get a class's log output as a string, with the appender always removed afterwards, so these tests are shorter and behave the same way.

Today the ModifiedFileFilter main test in this file and the AudioUtil main test each set up an appender by hand inside try/finally. The HttpClientThread dump test does the same with no finally, so its appender would stay on the logger if dump threw. The layouts differ too: this file uses a "%m%n" PatternLayout and the other two use SimpleLayout. I will add one public static helper here. It takes the class whose logger to tap and a JUnit ThrowingRunnable, attaches a WriterAppender with the "%m%n" layout, runs the code, removes the appender in a finally block and returns the text. I chose ThrowingRunnable over Runnable or Callable because the mains throw checked exceptions and lambdas or method references like HttpClientThread::dump should fit without wrapping. The cost is that callers now declare throws Throwable.

Standardising on bare messages changes what the two SimpleLayout callers see, because the level prefix is no longer there. Their checks use contains, a count of "File: " occurrences, and a trimmed endsWith on "9 ,". None of these should depend on the prefix, but I still need to confirm that no message carries a level-looking string they rely on. AudioUtilTest lives in another package, so it has to import this test class. That is a little odd, but it avoids adding a separate utility file, and the helper has to be public. The now unused log4j and StringWriter imports in AudioUtilTest go away.

The existing assertions stay as they are, so the only real check is that each test still passes and that the listing test still matches only the "Files modified since" header line.